Two activity tests each build their own anonymous WebResourceError to feed the WebView client's error callback and check for the "Oh no!" toast. The duplicated boilerplate clutters the tests. Both should use one shared, ready-made load error.

Right now DemoActivityTest and BackEndActivityTest each pass an anonymous WebResourceError subclass into client.onReceivedError. One returns ERROR_HOST_LOOKUP with "host lookup" and the other returns ERROR_CONNECT with "connect". Each test only asserts that the latest toast starts with "Oh no! ". So the error code and description probably don't matter to what is being checked, and two separate copies are just noise. Journey already holds shared test helpers like find and the form-submission flow. A static factory there that returns a host-lookup error fits that pattern. I'd rather use it than a shared anonymous constant, because each call gets a fresh object and stays readable.

The BackEnd test then switches from a connect error to a host-lookup one. That's fine as long as the activity's error handling doesn't branch on the code, which is worth a quick check. After that, both tests drop their WebResourceError imports and call Journey.loadError(), and Journey needs imports for WebResourceError and WebViewClient. The toast-prefix assertions stay exactly as they are.